The vehicle detail screen and its view model rely on helper classes with unreadable generated-looking names such as VehicleDetailScreenVehicleDetailScreenClosure1x1. Readers can't tell what each one does without opening it. Give them short names that state their purpose so the screen code reads clearly.

In VehicleDetailScreen, the two LaunchedEffect calls take instances whose names say nothing. One shows state.error in the snackbar and then clears it. The other turns view model effects into back stack navigation. The year grouping in VehicleDetailContent is sorted with a comparator named after an inlined sortedByDescending lambda, when all it does is order map entries by integer key, highest first. I'm renaming these to ShowVehicleDetailError, HandleVehicleDetailEffects and IntKeyDescendingComparator. I'm keeping the classes rather than folding them back into inline lambdas, because this is a rename and should not change behaviour. The effect keys stay state.error and Unit.

The view model's helper classes get the same treatment: OpenAddRecord, OpenEditVehicle, ObservedVehicleCollector and ObservedRecordsCollector. Each declaration and every construction site has to be updated together, including the call sites in VehicleDetailViewModel. Since nothing functional changes, the build compiling is the main check. A small test could still confirm that the comparator puts later years before earlier ones.